The retargeting modules still call array and color helpers from our own local util package, and reach the retargeting helper functions through our own package. The same helpers are now maintained in the shared jalreTro library, where array helpers sit apart from general utilities. Keeping two copies invites drift, with fixes landing in one place and not the other. I want the retargeting modules to use the shared library's helpers. Coloring, outlier adjustment, normalization and lower-threshold cutting must behave exactly as they do today, for every module.

This module, RmGlobalDirectionsIntrinsic, imports PuUtil from valdeTro.util. It uses that class for colorsFromNormedValues and colorsFromPosValues when painting element colors for the measure, effective, impact and scaling modes. It also uses it for adjustOutliers and normalize when it builds the effective measure values. PuRetargeting.cutAtLowerThreshold is called with no import, so it currently resolves to a class in valdeTro.retargeting itself. The sibling modules follow the same pattern: RmGlobalDirectionsScaling, RmLocalDirectionsScaling and RmConstraints, which also uses PuGeometry and uniqueValuesOf.

The need is consolidation onto jalreTro. In that library the array-oriented helpers live in PuArrays, general helpers stay in PuUtil, and PuRetargeting lives in jalreTro.retargeting. So every array call moves to PuArrays, and PuRetargeting gets an explicit import. A single-type import takes precedence over a same-package class with the same simple name, so the explicit import is what makes the jalreTro version win. I keep the jalreTro PuUtil import here because this file probably still uses it for something outside these hunks. That needs a check, and the import should go if nothing uses it. I could leave a thin valdeTro PuUtil that delegates to the library, but that only hides the duplication I am trying to remove.

Behaviour must not change. For non-uniform measures the order stays the same: clamp outliers to the range 0 to distUpperBound, normalize to 0..1, then cut at distLowerBound with lowerToZero. The uniform measures still skip all three steps. The color maps keep their arguments: the false flag for normed values, and sizeFactorMax as the positive-value bound for scalings. I have to confirm that the jalreTro versions match the local ones on edge cases, such as an all-equal array in normalize, where a zero range is possible, or values already inside the bounds in adjustOutliers.

The other retargeting modules and any remaining callers of valdeTro.util need the same treatment. That probably includes merged-vertex handling in RmConstraints through uniqueValuesOf. A test should feed small fixed arrays through the outlier, normalize and cut sequence and through both color functions, and compare against the previous results. It should include an all-equal array and both uniform measures.